When the settings screen opens with a saved account, it refreshes the user from the backend. If the user logs out while that request is still running, the reply writes the account back, so the logout is undone. A logout must stay in effect.

Right now the settings binding checks for a ReadyState with sessionLoaded and a non-null SupabaseManager.getSavedAccountName(), and then suspends in fetchCurrentUser(). When a user comes back, it calls persistUserSession with the linked_email metadata and the email, then updates the account state. Nothing is re-checked after the suspension. A logout that runs while the request is in flight clears the saved account, and then the late reply writes it right back. That is a race between the fetch and the logout.

My fix is to capture the saved name before the fetch, and after the fetch to persist only if getSavedAccountName() still equals that name. This handles both a logout and a switch to a different account. I prefer this to cancelling the coroutine on logout, because it stays local and needs no wiring into the logout path. A test should start the fetch, log out before it returns, and then assert that the account stays cleared and the UI shows the logged-out state.